The server members screen does not render its content reliably. Opening it should show the header with its menu sheet, the member list with each member's roles and moderation menu, and the roles, invites, bans, reports and moderation log sections. Actions must appear only for users whose owner, moderate or manage-invites permission allows them.

Today `ServerMembersScreen` puts a `LazyColumn` inside the `Surface` and passes `RoomScreenContent(...)` as its `content`, force-cast to `LazyListScope.() -> Unit`. That cast is unchecked. If the value `RoomScreenContent` hands back is not really a lazy-list-scope lambda, probably a plain composable lambda, the screen fails at runtime instead of drawing the list. The call also passes the three permission flags last, in the order `canManageInvites`, `canModerate`, `isOwner`. All three are Booleans, so a mismatch with the callee's parameter order would compile and quietly gate the wrong actions.

I will invoke the hosting entry `NotesScreenLambda`, whose name is unclear but which is said to host `RoomScreenContent` for this kind. I cast its result to `@Composable () -> Unit` and call it directly inside the `Surface`. I will not wrap it in my own `LazyColumn`, because it probably supplies its own scrolling list, and nesting two vertical lazy lists throws.

The same state holders are still passed: sheet visibility, member and role lists, bans, log, reports, invites, error and loading, and the dialog targets. The flags are passed as `isOwner`, `canModerate`, `canManageInvites`, and I still need to check that order against the callee's signature. The kick dialog code after the `Surface` stays the same.

A test should open the screen and assert it composes without an exception. It should also check, for an owner, a moderator and a user who can only manage invites, that each sees exactly the matching actions.